TaskFacade's public methods and fields are named for things they don't do. upload() actually connects, removeCallback() disconnects, getLastTask() returns the connect option, and sendCallback() enqueues a message. addListener() sets the connect listener and removeListener() installs the message listener. Callers like ChatDispatcher.closeChat read as though they remove a listener when they pass null to clear it. The names should match the operations they forward to, in TaskFacade and in its callers, so the code is readable and hard to misuse. Behaviour must not change.

TaskFacade is a thin static front over two singletons, which are held as fields named engine and helper. Every static method forwards to one of them. upload adds a TIM_KEY_TIME_MILLIS extra holding the current time, then calls ConnectionManager.connect. removeCallback calls disconnect. getLastTask returns getConnectOption. sendCallback calls MessageQueue.enqueue. addListener calls setConnectListener, and removeListener calls setUploadListener. None of these names says what the method does. removeListener is the worst, because it sets a listener, and ChatDispatcher.init uses it to install the incoming-message dispatcher. The parameter names don't help either. "queue" feeds connect's reconnect behaviour, and "cancel" is really a keep-push flag, which is what AuthManager already passes as keepPush.

I'll rename each method after the operation it forwards to: connect, disconnect, getConnectOption, sendMessage, setConnectListener and setMessageListener. The fields become connectionManager and messageQueue, and the parameters become autoReconnect and keepPush. Renaming is better than adding well-named wrappers next to the old names. Keeping both sets would leave two entry points for the same call, and callers would keep using the old ones. ConnectionManager's uploadListener has the same problem, since it carries incoming messages and not upload progress. So I'll rename its field and accessors to messageListener, getMessageListener and setMessageListener, and update MessageReceiver to match. getConnectOption still reads ConnectionManager.getInstance() directly instead of going through the holder. I'll leave that alone, because both routes probably return the same singleton.

Every caller needs updating. ChatClient uses sendMessage, connect and getConnectOption. Its own reportEndpoint also becomes connect, which means checking its callers. ChatDispatcher uses setMessageListener in init and closeChat, and AuthManager uses connect and disconnect. I still need to check other call sites across the project, including any reflection or ProGuard keep rules that refer to the old names. Some behaviour has to stay exactly as it is. The timestamp extra is still added before connect, the boolean flags still pass through unchanged, and passing null to setMessageListener still clears the listener, so MessageReceiver parses incoming messages and drops them.

The tests should pin down the forwarding. connect should call ConnectionManager.connect with the same context and flag, and the context should carry TIM_KEY_TIME_MILLIS. disconnect should pass keepPush through unchanged. setMessageListener should register the listener that MessageReceiver calls with progress 0, and null should leave messages undelivered. sendMessage should reach MessageQueue.enqueue.